The friend-list flag named "has more" actually means the opposite. Callers set it to true when KEY_FINISH reports that loading is done, and they hide the "load more" footer while it is true. The name should match what the flag means so readers stop misreading the footer logic.

The manager holds a Boolean `hasMore`, which defaults to true and is exposed through `setHasMore` and `getHasMore`. In both activities the callers store `KEY_FINISH` directly into it, so true means every contact has been loaded. `ActivityInviteList` hides the footer when `getHasMore()` is true, which reads backwards. The behaviour is consistent. Only the name is wrong.

I could invert the stored value so that "has more" becomes true, but then every caller's branches would have to flip too. A slip there would change when the footer shows. Renaming to `allLoaded`, with `setAllLoaded` and `isAllLoaded`, keeps every value and every branch exactly as it is. I keep the true default and the boxed Boolean unchanged, and I update the class comment. The callers in `ActivityInviteList` and `ActivityFriends` need updating, and I should search for any other users of the old accessors. A test should check that finishing hides the footer and not finishing shows it, the same as now.